DisplayUtils offers three ways to turn dp into pixels. dp2px does the work, and dip2px and dpToPx only pass through to it. Callers pick one of the three at random: KsVideoFragment uses dpToPx, DPVideoWordFragment uses dip2px, and other code uses dp2px. This makes the helper harder to read and to maintain, and it invites new code to add yet more variants. We want one conversion name used across the app. The old aliases should go away, and every layout position should stay exactly as it is today.

In KsVideoFragment the guide tip and the guide overlay are placed with DisplayUtils.dpToPx. The tip's topMargin is two-thirds of the screen height minus 120 dp. Its Y is the round view's top minus the tip's height plus 10 dp. Its X is the screen width minus the tip's width minus 25 dp when the round view is not docked left. The ivGuide and rlDesc X positions are offsets of 25 dp and 70 dp from location[0]. In DisplayUtils, dpToPx simply returns dp2px(context, dp), and dip2px does the same. So these are alias names, not separate logic.

The problem is only naming. Three spellings of one conversion spread across the fragments, and nothing makes one of them the standard. I am keeping dp2px because it is the method with the real body, (int)(dp * density + 0.5f). It is also the name the rest of the codebase already uses. The other route would be to keep dpToPx to match spToPx, but that means renaming the real method and touching every existing dp2px caller. That is a larger and riskier edit. Removing the two wrappers is better than deprecating them, because deprecated aliases tend to linger and keep being copied.

Deleting dip2px and dpToPx breaks every caller at compile time, which is useful because the compiler lists every site for me. Here I switch the five dpToPx calls in KsVideoFragment. DPVideoWordFragment's dip2px calls also have to move: the topMargin, the bezier end and control points, the rlDesc Y, and the control point in the cash animation. Other fragments probably call the aliases too, so I need to search the whole project for both names before I delete them. The arithmetic around each call stays exactly as it is. That includes the integer division in getScreenHeight(...)/3*2, which the comment says rounds down.

Because each alias returned dp2px unchanged, every pixel value stays identical, including the +0.5f rounding. A test should check that dp2px gives the expected rounded values at a few densities, for example 120 dp at density 3 giving 360 px. It should also check that the tip's topMargin on a fixed screen size matches the value from before the change. Mostly, the build succeeding with no remaining references to dip2px or dpToPx is the key check.